The UI tests for the group read-status flow, and the other chat screen tests, drive views in ways a real user never could. They force a hard-coded measure and layout on lists, call performClick directly, and cast views to TextView to read their text, without checking that the view is on screen. A test can pass by tapping a hidden or disabled view, or by reading text the user would never see. I want these tests to act like a person at the phone, tapping only what is shown and reading only what is visible. The same handling should be shared across tests, not copied into each one.

Today the read-status test opens a group conversation and measures and lays out the message RecyclerView by hand at 1080 by 1920 so that it has children. It then reads readStatusTextView with getText().toString() and calls performClick on it. On ReadStatusActivity it reads tvRead and tvUnRead through TextView casts, waits with SignIn.await for one row, runs the same manual measure and layout, and reads nameTextView. The measure-and-layout pair appears in GroupAtActivityTest, GroupRobotActivityTest and FileDownLoadActivityTest as well. performClick fires whether or not the view is visible or clickable, so these tests show less than they seem to.

I plan to put this in one shared test helper, Screen, next to SignIn, so each test does not carry its own copy. Screen.shown lays out a view such as a RecyclerView the way these tests did by hand, and it returns the view so a call can chain, as GroupAtActivityTest does with the input field. Screen.text takes a plain View and returns its text, so the casts go away. Screen.tap stands in for performClick. I mean for tap and text to fail when the view could not be seen or used, not to quietly go ahead. I will confirm in the helper exactly which checks it makes.

In this file the SignIn.await for the adapter count has to stay ahead of Screen.shown, because laying out an empty list yields no child to read. Where a test polls text inside await before the view has settled, as in the download test, plain getText polling may be safer, followed by one Screen.text assertion. The test should still pin down "2人未读", the counts "1" and "2", and "李四" as the one member listed who has read it. The other test files switch over the same way.